Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (EditText) findViewById(...), or (TextView) layout.findViewById(...) for views in inflated dialog layouts. With the current SDK these casts are redundant, because the method is generic and infers its return type from the assignment target. The IDE and lint flag every one of them, which hides real warnings and makes the view setup code noisier than it needs to be. The login screen, the update dialog and the other activities, dialogs and fragments should do the same lookups without the redundant casts, and behaviour must not change.

In MainActivity, onCreate-style setup pulls saved credentials from login_share and then looks up EdtPhone, EdtPassword, the remember-password layout and its image, BtnLogin, Line_Log, split_line, txt_xieyi and LL_All. Each lookup has an explicit cast to the field's type. The update dialog further down does the same for appContent, btn_Yes and btn_No through layout.findViewById. Since findViewById became generic, both on Activity and on View, the casts are redundant and only produce lint noise.

The fix is to delete the cast and let the generic type come from the left-hand side. For fields and for locals declared with a concrete type, inference is unambiguous, so the compiled result is the same checked cast. I am not adding helper methods, view binding or annotation-based injection, which would also remove the casts. Any of those is a much larger refactor with new dependencies. This cleanup should stay purely mechanical.

The edge case to watch is a call whose result is used directly in an expression, with no assignment. There the inferred type would fall back to View and might not compile, or might pick a different overload. In this file every touched call is a plain assignment to a typed field or local, so inference works. I will keep any cast that sits in a chained call or a method argument. A wrong layout id still fails at runtime the same way it does now. The cast simply moves into the generic call, so the behaviour does not change. This only compiles if the project's compileSdk provides the generic signature, which it must already do given the lint warnings, but I should confirm it.

The same pattern runs through the rest of the app. NewMainActivity, SplashActivity, FramActivity and MessageActivity are affected, as are the AgainLogin dialog (which calls the Dialog's own findViewById) and BaseFgmt's progress dialog lookup. They all get the same treatment so the codebase stays consistent. Other files likely have the same casts and still need a sweep. I must not touch anything else nearby, such as the fromHtml concatenation or the background alpha calls.

There is no new behaviour to test. The check is that the project compiles and that the login screen and update dialog still inflate and bind correctly. The remember-password icon should still toggle, stored account text should fill EdtPhone with the cursor at the end, and the update dialog buttons should respond, with btn_No showing its cancel text when updstate is 1. A quick instrumentation or manual launch of each touched screen would catch any lookup that now infers the wrong type.